The view lookups in the Cancel activity's onCreate, and in the other activities, still cast every findViewById result explicitly, often with extra wrapping parentheses. With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them and keep behaviour unchanged.

In Cancel.onCreate, each view is fetched as ((EditText) findViewById(...)) or ((Toolbar) ...) or ((TextView) ...) and then assigned to a field of that same type. Since findViewById is generic and its type comes from the assignment target, the cast does nothing but clutter the code and trigger redundant-cast warnings. I'll drop the casts and the extra parentheses and assign directly to editText, toolbar, toolbar_title and toolbar_menu_title. This probably assumes the project compiles against an SDK where findViewById is generic, which the build setup should be checked for.

The runtime type checks are the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities, including the group.findViewById calls inside RadioGroup listeners. Nothing new needs testing. Building the project and opening each screen is enough to confirm the views still bind.